The app's handlers no longer build against the current base library. Error reporting in the barcode search handler, and in many other handlers and request classes, still reaches the app id through a configuration field the library no longer exposes. The code needs to follow the library's present API so the project compiles and error reports still carry the app id.

Every catch block in BarcodeSearchHandler builds an ErrorReportTask with the app id from AppConfig.appData.getApp_id(). The base library now exposes that configuration object as AppConfig.settings. The same change appears across the other handlers, along with related updates elsewhere: imports of AppConfig, DebugLog and ErrorReportTask move from the common package to utils, and ShopDataHandler's request.fetch becomes request.get. I am keeping this to a straight rename of the accessor and not adding any wrapper or alias. A compatibility shim would hide stale call sites, and getApp_id() itself keeps its name.

Two of the three reports in this handler construct the task without calling execute(). I am leaving that as it is here so the rename stays mechanical, but it needs a separate look. I still need to check whether this file's imports need the same package move. Then I will build the project and grep for any remaining appData uses. A test should confirm that a forced exception produces a report with the configured app id.